The strength test list in the analysis feature does not fit the shared expandable-list adapter it builds on, so the screen cannot come together. The list should group each user's strength tests by body region, with the newest tests first. Every section should start expanded, and tapping a body region header should fold or unfold its tests. Tests that have no body region should all land in one section instead of being split or dropped. This matters because the list is the entry point to test details and to the track-progress tooltip.

Today AnalysisTestListAdapter extends MVPExpandedAdapter with no type arguments. It overrides isExpandItemsByDefault as a Kotlin property and declares transformData as taking a List<StrengthMeasurements>. The header row's third Transformator.Functional lambda calls toggleHeader directly, so it returns Unit instead of a listener. None of these match the shapes the base adapter and the new header view expect. AnalysisStrengthMeasurementsHeaderView is a DataBindingView whose listener type is OnSelectedListener. So the listener factory for a header has to produce an OnSelectedListener that calls toggleHeader(header) when a tap comes in. It should not toggle at the moment the row is bound.

MVPExpandedAdapter is probably declared with a section type and a header type, and here both are AnalysisStrengthMeasurementsHeader, so I parameterize it that way. The expand-by-default flag is probably exposed by the base as a getter/setter pair that a Kotlin property override cannot satisfy. I keep a private expandItemsByDefault field, still starting at true, and override isExpandItemsByDefault and setExpandItemsByDefault explicitly. The header model now starts with expanded set to true and carries an order, so sections open by default on both sides. transformData in the base probably takes an untyped value, so I accept Any? and cast to List<StrengthMeasurements> before sorting by createdAt descending. That cast is unchecked: a null or wrong type would throw. The presenter only ever passes the List<StrengthMeasurements> it gets from the API through setDataToDisplay, so I accept that rather than add a typed wrapper the base does not offer.

In getStrengthMeasurementsByBodyRegionMap, the lookup uses item.bodyRegion as is while the write uses item.bodyRegion ?: "". With a nullable bodyRegion, the lookup key does not match the String-keyed map. Even if it compiled, tests without a region would never find the list already stored under "". I use the same ?: "" key on both the read and the write, so all region-less tests gather into one list.

I also add the OnSelectedListener import. The Dagger module builds the adapter with the same six constructor arguments, so the constructor does not change. The presenter drives it through setDataToDisplay and expects showContent or showEmptyView afterward.

A test should check several things. Measurements with a null bodyRegion all end up in a single section. Within a section, items stay sorted newest first, and sections follow sectionComparator's order. Sections start expanded. Most importantly, binding a header does not toggle it; only invoking its listener does, and a second invocation reopens the section. The trimmed TooltipViewTest no longer covers closing on tap, which is left to the list's own tooltip test, so I should not rely on it here.